The saved ad settings class carries setters for the centre URL and the title that nothing appears to call, which makes it look as if those values are written somewhere. Trim this unused surface so the class states only what it really does, while the app's tests keep compiling.

Today the ad settings bean, a LitePalSupport subclass, exposes getters and setters for its fields, including setCentreUrl and setTitle. I believe no code in the project writes those two values, so the setters are dead and suggest a write path that does not exist. I still have to search every caller to confirm this, especially the code that fills the bean from the ad response. If anything there sets the title or centre URL, I must keep that setter.

I keep the fields and their getters, so readers such as the web screens still get the values. LitePal probably maps columns from fields, not setters, so the stored table should stay the same. That is worth a quick check. I also shorten the class comment to one line with the same meaning. The new Robolectric tests create an ADDataSQL with only setClickurl, so they should still compile. The MainActivity test should confirm that the ad page loads that click URL.